Many UI tests tap a view with their own inline "assert it is shown and enabled, then click" code. A user-style tap helper already exists, but only beside the ringing-screen helpers. Every test should share one tap helper, so the rule stays the same everywhere and failures name the view.

In this test, tapRow and the duration-picker step both check assertTrue(isShown && isEnabled) and then call performClick. The first acts on the row's parent, the second on the dialog's positive button. When either view is hidden or disabled, the test fails with a bare AssertionError that does not say which view it was. The same line is copied into many other test classes, sometimes as a local tap() function. tapAsUser does the same thing with check and a message that includes the view. It is a top-level function in the file with the KEYS table and IncomingCallActivity.tap, so I want it in a shared place that tests can import as net.evvotec.sip.ui.tapAsUser.

I'll make both call sites here use row()!!.tapAsUser() and the button's tapAsUser(), adding the import if this file needs one. The idleUntil waits stay as they are. The failure type changes from AssertionError to IllegalStateException, which is fine for tests. The other callers switch over in the same way. StartTest's setText on the EditText keeps its own assertTrue, because typing is not a tap. The existing tests should pass unchanged, since the shown-and-enabled rule is the same.